The attendance screens parse their server replies with the older JSON parser from the common base library. Other code already uses the project's own fastjson wrapper. All of these screens should parse through that one shared JSON utility, so that parsing stays consistent and the old dependency can be dropped.

In GDStudentsAttendanceStatusListActivity, a reply with cmd 1001211 is turned into a GDStudentAttendanceList by JsonParser.parseObject from common.app.base.util.json. The same call shows up across the attendance screens: activities and fragments that handle class lists, student lists, status details and teacher attendance. The aim is to route all of them through cn.teltaren.ssp.json.FastJsonUtil. That one offers the same parseObject(String, Class) shape, so each call site only needs its import and receiver changed. I don't want to add an adapter around the old parser or move parsing into the beans, because that would keep the old dependency alive.

The two parsers may treat edge cases differently, and I still need to check that. One case is missing or empty items: here that shows the no-data layout and leaves items as they are. Another is malformed JSON, which may come back as null or may throw. Some callers, like FJTeacherAttendanceActivity, call getItems() without a null check, so a null result matters. A test should parse a sample 1001211 reply into GDStudentAttendanceList and confirm the item fields match, and also cover an empty items array.